Calling hashCode on a TmAddress throws a NullPointerException whenever one of the hashed address fields has been set to null, even though the class says its fields start as empty strings. Hashing should tolerate null fields so addresses can be used in sets and maps.

Right now hashCode starts from 11 and folds in postal_code, line_1, line_2, city, unit and country, calling hashCode() directly on each one. The class comment says these fields start as empty strings. That holds only at construction. If any of them is later assigned null, probably through a setter or deserialization, the call dereferences null and throws. Putting such an address in a HashSet or using it as a map key then fails.

I'll route each field through Objects.hashCode, which returns 0 for null and the normal string hash otherwise. That means importing java.util.Objects. Inlining null checks would also work, but it is noisier for six fields. The field set stays the same, and type_name, region and the phones stay out of the hash, as the comment says. I should check that equals treats null fields without throwing too. A test should hash an address with a null field without an exception, and two equal addresses with nulls should give matching hashes.